The countdown timer on the virtual cobrand screen shows wrong minutes for some users. In time zones whose offset is not a whole hour, a value such as 65 seconds comes out with the minute shifted. The displayed time should match the elapsed seconds regardless of device time zone.

Today `formatTime` passes `time * 1000` to a `SimpleDateFormat("mm:ss")`, which reads it as epoch milliseconds and renders it in the device's default time zone. In zones with whole-hour offsets, the hour shift is hidden because only minutes and seconds are printed. Where the offset has a quarter-hour fraction, such as +5:45, that extra quarter hour leaks into the minutes field, so the "m:ss" text is wrong.

The smallest fix is to pin the formatter's `timeZone` to UTC, so epoch zero is midnight and the value maps directly to minutes and seconds. I could instead compute `time / 60` and `time % 60` by hand, but pinning the zone keeps the current structure and the `substring(1)` trimming exactly as they are. A test should set the default zone to a quarter-hour-offset zone and check that 65 seconds formats as "1:05". Because the function is private, that test probably has to go through the screen or needs the function exposed for testing.